The journey screens don't compile against the real framework and logging APIs. The fragment that lists journeys calls short, unclear methods on the ViewModel provider, on the LiveData result and in its Observer, where the standard names are expected. It also logs through a `debug` method on the local log delegate, which the delegate doesn't expose. I want the journey list to load, observe and log through the proper APIs so the fragment builds and works again.

In `loadJourneyList`, the fragment gets its `JourneyViewModel` through `ViewModelProviders.a(this).a(...)`. It subscribes with `.j(getViewLifecycleOwner(), ...)` and implements the observer callback as `a(BaseResponse)`. None of these match the lifecycle library's `of`/`get`, `observe` and `onChanged`. The anonymous Observer therefore doesn't implement the real interface method, and the calls probably don't resolve at all. The success path and `onCreateView` both log with `LocalLogDelegate.INSTANCE.debug`, but the repository uses `LocalLogDelegate.d`, so `d` is the method that exists. I'll switch the fragment to `of(this).get(JourneyViewModel.class)`, `observe(...)`, `onChanged(...)` and `LocalLogDelegate.INSTANCE.d`. The success rule stays the same (error code 0 and non-null data), and so do the log tags and messages.

The same mismatch runs through the related code, so the fix has to cover it together. `JourneyCityListActivity` needs `observe` and `d`. `ScheduleAdapter` needs `d`. `JourneyViewModel` needs `postValue` and `getValue` in place of `q` and `f`, and it has to call the repository's actual method names: `addJourneyInfo`, `getCityListInfo` and `getScheduleInfoRequest`. In the repository, the callbacks for `getScheduleInfoRequest` and `addJourneyInfo` take `BaseResponse<out Any?>` so that data can be null. One edge case stays as it is: `loadJourneyList` subscribes again on every resume, which is a separate question. A check should confirm that the module compiles and that a successful response reaches `onChanged` and updates the adapter.